In DocumentScannerActivity, the private helper that crops a detected document quad and straightens its perspective is misnamed "wrap" instead of "warp", in both its method name and its doc comment. The operation is a perspective warp, and the misspelling misleads readers and makes the helper harder to find by searching. Correct the naming with no change in behaviour.

The private method cropWrapPerspective takes a source Mat and the detected corners as a MatOfPoint and returns a cropped, perspective-corrected Mat. Its Javadoc says "Crop and wrap perspective". The operation is a perspective warp, the same term OpenCV uses, so "wrap" is simply a typo that has spread into the identifier. I am renaming the method to cropWarpPerspective and fixing the Javadoc to match. The method body stays as it is.

The method is private, so the only callers are in this class. The one I know of is in the picture-handling path, where the detected points are scaled to picture size and passed along with tempPic. That call site has to move to the new name, and I should search the class for any other uses before I finish. Nothing outside the class can depend on a private name, so I don't need to keep the old name as an alias. No test needs to change. A successful compile is enough to show the rename is complete.